The dispatcher that merges pending change notifications and copies order items during sealing depends on helper routines with cryptic, unclear names. Nobody can tell from reading it how sets are combined, what the fallback item list is, or how the copy list is sized. It should use plain standard-library operations and behave exactly as it does now.

When a notification arrives, the merge step has three paths. If nothing is pending, the incoming set is stored as is. If a single Set is pending, the code calls zk.m_2.g0 on a two-element array, which probably builds a list of both sets. If a List is pending, zk.l_2.K0 receives the incoming set wrapped by ol.a_2.L together with the current list, which probably prepends the new set. I plan to write these as listOf over the two sets and as listOf(changes) plus the current collection. That keeps the newest set first when a List is pending and keeps the "Unexpected notification" failure for any other type. The compareAndSet retry loop stays untouched, so a stale merge is still recomputed.

In the sealing code, zk.t_2.q serves as the empty fallback and zk.n_2.k0(sealedItems, 10) sizes the copy list. I read them as an empty list and as "the collection's size, otherwise 10", and the comment about the fallback needs the same rewording. Several other files use helpers from the same classes, so they get the same kind of rewrite. Tests should cover merging onto a null, a Set and a List pending value, checking the order of the result. They should also check that a missing item list yields no copies.